The offers list test confirms that a job row's tags list holds one item, but it never checks that the tag is actually drawn with the right label. The test should lay out the tags list and confirm that the rendered tag shows "Pet", so a broken tag cell is caught.

Today the test gets a row from the adapter, finds the `tags_list` RecyclerView and checks that its adapter reports one item. It then rebinds the row with a different offer and checks that the count drops to zero. Item count only tells me the data reached the adapter. It does not prove that a child view was created and bound, because a RecyclerView adds no children until it is measured and laid out, and in a test there is no window to do that. So I measure the list myself with a fixed exact width of 480 and an at-most height of 200, lay it out at its measured height, and read child 0.

On that child I check that the `job_tag` TextView's text is "Pet". That means importing TextView. It also pins down that the tag layout contains a view with that id, and that the first offer's tag is probably "Pet". The rebind check that follows stays as it is.